The scan-for-QR job test can start before the member service's address points at this test's stub server. Its wait ends as soon as any member address is set, even one left over from an earlier test or server. The test should wait until the address names the current stub server's port, so it reliably talks to that server.

Today setup calls AppInit.getOtherConfig() and then idles up to 300 times while AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.member is empty. That value is static. After an earlier test has filled it, the loop exits at once, possibly before the fresh configuration for this test's server has arrived. The member service would then be built against a stale address. I change the condition to keep idling until the string contains ":" + server.port() + "/". Comparing against the port is specific enough, because the stub server is what supplies the configuration. Wrapping the value in String.valueOf handles null without TextUtils, so that import can go.

The same wait goes into the service navigation test. AppConfig.forgetServices also has to reset MemberApi's cached memberApi, so each test rebuilds it for its own server. Otherwise a correct address would still reach a client built for the old one. Probably the test should fail clearly if the address never matches, rather than run on silently against the wrong server.